The default showChannelExit in LilithSDKInterface reports "channel not supported" with a bare -13 literal. The same code is hard-coded elsewhere too. Error codes should come from shared named constants, so callers and maintainers can find and compare them consistently. The value reported must not change.

Right now the base showChannelExit completes its ResultCallback with CallResult.Error carrying a raw -13, the message "no channel support showGameExit", and null. The Javadoc describes -13 as "渠道不支持". The UILess SDK class has the same raw -13 in its missing-service fallback. Literals like this drift apart easily and are hard to find with a search. The fix is to replace the literal with ErrorConstants.ERR_UNSUPPORTED and import ErrorConstants. I use the ErrorConstants class rather than CommonErrorConstants because -13 is a generic unsupported-capability code, not one of the common business codes. Before relying on it I still need to check that ERR_UNSUPPORTED really equals -13.

The behaviour must not change. Channel subclasses that override showChannelExit are not affected. The message text stays as it is, including the showGameExit wording, which is out of scope here. I'm sweeping the other literals in the same pass: 10020201, 10990100, the 3099000x init codes and observer type 1005. A test should check that the default showChannelExit still delivers an Error whose code is -13.